The beacon logging helper is imported from several packages (util, helper, common), and the same operation goes by several names (putParam, putBeaconParam, addParamToData). Callers should use one import path and one name per operation, so that beacon logging code stays consistent and easy to find.

Right now MsMitaTixActivity imports BeaconLogHelper from util. Its onCreate reads its BuyListParamDto through getParamDto(intent, BuyListParamDto::class.java, "getParamDto(...)"). That third string argument is unclear and adds nothing at the call site. Other callers import the helper from util, helper or common, and they add beacon params through putParam, putBeaconParam or addParamToData. They set LiveData through emitEvent. The cause is that beacon logging has no single home. I will point every caller at beacon.BeaconLogHelper. I will use addParam for parameters and setLiveDataValue for LiveData. I will call getParamDto with only the intent and the class.

In this activity, that means changing the import and dropping the trailing string. MsCityActivity needs the same two edits. Its getParamDto call must still come before loadCities. I still need to check that the unified getParamDto returns the same non-null DTO when given two arguments. A test should confirm that both activities still receive their BuyListParamDto from the intent.